The app's UI tests each carry their own copy of the same loop that waits for an activity to start another one and returns the started intent. LaunchTest, OfflineCacheTest, DeepLinkTest, MediaTest and MainNavigationTest all repeat it, and AppTestBase repeats it twice more. The tests should share one wait in the base class, so the behaviour is consistent everywhere and easy to change.

In LaunchTest, a private waitForStart polls shadowOf(from).getNextStartedActivity() through waitFor and returns the intent. If nothing starts, it returns null. OfflineCacheTest has the same method, and DeepLinkTest has it as started. AppTestBase inlines the loop in both the returning-user start and next(). MediaTest and MainNavigationTest write it out with an Intent array. I am putting one protected static helper, startedBy, in AppTestBase, which every test already extends. next() and the returning-user start will call it too. It keeps the current contract of returning null when no activity comes, because next() relies on that. Callers that need an intent assert non-null themselves.

In LaunchTest, both tests just switch to startedBy. The first test still asserts non-null before reading the component. MediaTest's private start() can then use returningUserStart. Its unused imports go, and assertNotNull is added wherever assertTrue(waitFor(...)) used to check that an activity started. There are no new behaviours to test. The existing suites should pass unchanged.